When READ_PHONE_STATE isn't granted, tapping login (and likewise sign-up) just returns silently. The progress dialog stays open and the permission is never requested, so the user is stuck. Without the permission, the dialog should close and the permission should be asked for, so the user can retry after granting it.

Today the login handler in LoginActivity checks READ_PHONE_STATE before calling telephonyManager.getDeviceId(), because that call throws SecurityException without the permission. If the permission is missing, the handler simply returns. By then customProgressDialog is already showing, and nothing dismisses it or asks for the permission. I keep the early return, since the device id is still unavailable, but before it I cancel customProgressDialog and call ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 1. I don't continue the login from a permission-result callback. The user taps login again once the permission is granted, and I update the comment to say so. RegistrationActivity has the same early return, so it gets the same treatment using progressDialog.

Tests should deny READ_PHONE_STATE, trigger login and then sign-up, and check two things: the progress dialog fragment is gone, and the last requested permissions are exactly READ_PHONE_STATE.